The ad loaders still use the old "m"-prefixed field names, such as mSessionId and mListener, while the rest of the code is dropping that Hungarian-style prefix. The loaders, including SplashAdLoader2, should use the plain names consistently so the code reads uniformly. Behaviour must stay exactly the same.

In SplashAdLoader2, createAdLoader builds a RewardedInterstitialLoader. It passes the per-call sessionId and, as a separate argument, the loader's own mSessionId. The field is probably declared in a base class, since AdCacheLoader is the parent here and AbstractCacheLoader is the parent in FeedAdLoader. Renaming mSessionId to sessionId makes the field share its name with the method parameter. The parameter would then shadow the field, so a bare "sessionId" would pass the per-call value twice. The field reference must be written as this.sessionId. The two arguments stay in the same order.

The rename is shared, so FeedAdLoader gets the same edit. Its mListener also becomes loadListener in load and getLoadListener. The field declarations in the base classes, and any other subclasses still using the old names, need a look so everything compiles. The comment should use the new name. A test should check that the RewardedInterstitialLoader receives the call's sessionId and the loader's own sessionId as distinct values.